Several dialogs and popups carry explicit casts that the compiler no longer needs. These include casts on findViewById results, on a lambda assigned to a listener field, and on values read from a generic adapter. The casts add noise and draw redundant-cast warnings. The code should drop them while keeping behaviour and the rule about what the custom picker layout must contain.

In TrackDialog, mTypeListener is already declared as RadioGroup.OnCheckedChangeListener, so the lambda's target type is known and the cast in front of it adds nothing. The time picker's custom layout callback casts findViewById results to TextView. I expect findViewById is generic in the API level we build against, so assignment alone infers TextView and the casts are redundant. If the compile target were older than that, removing them would break the build, so that is worth confirming. At runtime nothing changes: a wrong view type still fails with a ClassCastException, now at the implicit cast.

The comment above those lines says the casts assume TextViews. I am rewording it to say both ids must exist and both must be TextViews, because that requirement still holds even though no cast appears in the source. The same cleanup applies to ParkDialog, MilePop and SettingPop. It also applies to VehicleModelDialog, whose adapter data is probably typed already. SettingPop's chained setter cast only works if the setters return the generic pop type, which is likely given BasePopup<SettingPop>. A clean compile without warnings is the main check. No behavioural test should need to change.